When an album picture, a feedback attachment or a product picture is uploaded, the app stores only the bare key the server sends back, not an address it can load. The album grid then holds names like "album_2.png" that point nowhere. Uploaded pictures should be saved and shown by their full upload address, so they display and stay consistent with product covers, which already use that form.

Right now the upload handlers (AlbumUploadCallback, UploadCallback2, FeedbackUploadHandler) take the "result" field from the server response and store it as it is. It goes into album.saveAlbumPicture, activity.picPaths or feedback.uploadedUrls. That value is only the key under which the server keeps the file. Product covers are already checked to start with AppConfig.UPLOAD_URL, so the album and feedback paths don't match them. The fix is to put AppConfig.UPLOAD_URL in front of the key inside each handler, at the point where the response is read. I'd rather do it there than at display time, because the stored value should already be a usable address. Doing it at display time would leave bare keys in saved album records. Records that already hold bare keys probably need a look. The server test store probably also needs a lookup for uploads by key, since the tests reach for server.store.upload and server.store.uploads.

In MyAlbumTest, checking that the key is non-empty is too weak. The test should strip AppConfig.UPLOAD_URL from picUrl and confirm the store really holds an upload under the remaining key. The deletion case should expect AppConfig.UPLOAD_URL + "album_2.png" in the grid. The product-cover test should read through the new uploads lookup.